When a cylinder is scanned on the gas station upload screen, the scan's record is saved locally and then appended to the on-screen list. That append happens from the scan-processing code rather than from the UI thread. Because the list backs what the screen displays, this can crash the app or leave the list out of step with what is shown. It affects every outcome: unregistered, scrapped, expired and normal cylinders, for both vehicle-to-site and recycle records. Every newly scanned record should be added in a way the UI can rely on, and should still appear, in order, with its refresh.

Today, once a scanned cylinder record is inserted through gasStationDao_Impl.insert and the insert returns a positive row id, the code narrows that id to int and stores it on the object with setId. It then calls list.add, sets flag1 to 1, posts runnableUi to handler, and in most branches calls showDialog with a message such as "该气瓶未建档", "该气瓶已报废" or "该气瓶已过期". The same sequence is repeated across about a dozen branches, some for vehicleToSiteInfo and some for recycleCylinderInfo.

The trouble is where list.add runs. The refresh is already sent through handler.post(runnableUi), which suggests the surrounding code runs off the main thread and the handler belongs to the UI. The list itself, though, is changed directly on the calling thread. If list backs an adapter, as it probably does, changing it outside the UI thread is a known cause of the adapter and list view disagreeing about the item count. That can throw while the view is laying out, or show stale rows. I still need to confirm that handler is bound to the main looper. The fix depends on that.

My plan is to route each append through the same handler. I will add one small private method that takes a GasStationInfo and posts a Runnable whose only job is to add it to list. Every list.add in these branches then calls that method instead. Both kinds of record are passed to it as GasStationInfo, which is probably the list's element type. I am choosing handler.post over runOnUiThread or a synchronized list for two reasons. First, runOnUiThread would run at once when the caller is already on the main thread, which breaks the ordering I need. Second, a synchronized list does nothing for the adapter's single-thread expectation. Posting to the same handler that carries runnableUi gives FIFO ordering. The add is queued before the refresh, so runUi-style refresh code sees the new item.

Ordering inside each branch matters. setId still runs on the calling thread before the post, so the object reaches the list already carrying the int id that row deletion looks it up by. flag1 = 1 and showDialog stay where they are and run synchronously. I am not changing them here. The insert-failure path still adds nothing, because the helper is only called inside the res > 0 checks.

Other parts of the class also need a look. Anything that reads or iterates list off the UI thread now sees the new item slightly later. That includes a duplicate-scan check, the upload routine, or deletion by id. If some code checks for an existing barcode right after a scan, a quick second scan of the same cylinder might not find the first entry yet. I should check whether such a check exists and which thread it runs on. The helper also captures info as final, and that matches how the object is used after the post.

A test should drive a scan from a background thread through each outcome: not registered, scrapped, expired and valid, for both record kinds. It should check three things. The item ends up in list and in the adapter. No exception is raised when the view refreshes. The list is updated before runnableUi runs, so a refresh immediately after a scan shows the new row. A second case should confirm that when insert returns zero or less, the list stays unchanged.